Tapping a category row in the categories list can crash the app if the tap lands while the row is being removed or the list is being refreshed. The row's position is invalid at that moment. Such stale taps should be ignored instead of crashing, so that browsing categories stays stable during list updates.

Today the click listener set on rootLayout in onBindViewHolder reads holder.adapterPosition and passes it straight to getItem, then forwards the item's name to clickListener.onCategorySelected. A ListAdapter submits new lists asynchronously. A view that is animating out or has been detached can still receive a click, and in that window adapterPosition returns RecyclerView.NO_POSITION (-1). Calling getItem(-1) throws an index exception from the backing list.

The fix is to read the position once and return early from the listener when it equals NO_POSITION. The user simply gets no callback for a row that no longer exists. I keep resolving the item at click time instead of capturing categoryItem from bind. That way a row that has moved still reports its current item. A test should confirm that a click with NO_POSITION does not call onCategorySelected, and that a valid position still passes the correct name.